The `accept` callback in `ErrorLogConsumer` takes a generic parameter named `obj`, and that name says nothing about what arrives. It is always a throwable handed to `ErrorReporter.logError`. Readers should see from the parameter name that this consumer receives an error, as the sibling consumers are being tidied to do.

Today `ErrorLogConsumer.accept(Object obj)` first asks `MossProxy.iS` whether to redirect, with id 7912. If so, it forwards to `MossProxy.aD` with the argument wrapped in an array. Otherwise it casts `obj` to `Throwable` and passes it to `ErrorReporter.logError`. The logic is fine. The only problem is readability: `obj` hides that this is an error path. I'll rename the parameter to `error`. That matches what the related consumers such as `ErrorConsumer` and `FeedAdThrowableConsumer` use for throwables, and elsewhere names like `id`, `event` or `position` describe their payloads.

The declared type stays `Object` and the cast stays in place. Narrowing the signature would change how it relates to the raw `Consumer` interface and to the `new Class[]{Object.class}` descriptor passed to `MossProxy`. That is riskier than a cosmetic rename. The redirect id, flags and argument array must stay exactly as they are, with only the name substituted. No behaviour changes, so existing tests should pass as they are. At most, a test can check that a throwable given to `accept` still reaches `logError`.